The recent-history word list fails to load. The query for the newest looked-up words runs against the wrong object held by the task handler rather than the open database. The list should come from the history database again, newest first, with existing tie-breaking and limits.

In CallableTask, the history branch casts taskHandler.source to SQLiteDatabase and runs the query on m_history_word: create_time DESC, word_id DESC, LIMIT 15. The handler probably keeps the open database in its payload field, while source holds something else, perhaps no longer a database at all. So the cast or the rawQuery call fails before any rows are read, or the code no longer compiles. Since no other file changes, the handler's fields stay as they are, and the fix is to read payload at this one call site.

The SQL, column lookups by getColumnIndex (-1 read as null) and de-duplication that can yield fewer than 15 words stay unchanged. Other branches of this class probably read the handler the same way and still need a look. A test should seed rows with tied create_time and check the returned order and the cap.